Two spots in the map screen drive reactive streams through very short, unclear names: the delayed timeslots refresh, and the whitelisted-location lookup that runs when a saved place is picked. Nobody can tell from reading them which operators or schedulers are used. I want both written with the standard, readable RxJava calls, with the same behaviour: the same 500 ms main-thread delay, and the lookup off the main thread with the result handled on it.

In refreshTimeslotsState the code calls f.b.o.d with 500L, TimeUnit.MILLISECONDS and f.b.a.b.b_2.a(), chains .a(...) with the action, and ends with .j(). The comment says this applies the timeslots state on the main thread after a short delay. So f.b.o.d is probably a timer on the main-thread scheduler, .a a completion hook and .j a bare subscribe. I'll write it as Observable.timer on AndroidSchedulers.mainThread(), with the body in doOnComplete and a plain subscribe(). Timer emits once and then completes, so the body still runs exactly once, after the delay and on the main thread. I'd rather keep a completion hook than move the body into the subscribe consumer, because that keeps the meaning the chain has today.

The saved-place handler builds a source with f.b.o.a around an f.b.q lambda that calls emitter.a(...). It then chains .b(f.b.g.b_2.a()), .a(f.b.a.b.b_2.a()) and .f(consumer). I read that as create, onNext, subscribeOn a background scheduler, observeOn the main thread, and subscribe. The comment says "off the main thread", and f.b.g.b_2.a() is most likely Schedulers.computation(), but I should confirm that before relying on it. I keep the explicit ObservableOnSubscribe cast so the OptionalValue generic still resolves. I use fully qualified names so the imports don't change. A test should check that the timeslots state and visibility change only after the delay, on the main thread. It should also check that handleSuggestedAddress gets null when no whitelisted location matches the place.